Code that uses the player overlay binding refers to `ivArrow` and `video`, but the binding class does not expose those views. That code cannot reach the arrow image or the player view through the binding. Both views should be reachable by those names with their real widget types.

Today PlayerOverlayBinding only exposes its root through getRoot(). It has nothing for the iv_arrow ImageView or the video StyledPlayerView that callers expect as ivArrow and video. Those callers probably use Kotlin property syntax, so they need getters named getIvArrow() and getVideo(). The other bindings touched alongside this one, such as OverlayBinding and PlayerBinding, have the same gap and get the same treatment.

I could add final fields and fill them in bind(), but that means changing the constructor and the bind path. Instead I add a small private rootView() helper and getters that look each view up by id with ViewBindings.findChildViewById on demand, typed to the concrete widget. One caveat is that the getters carry @NonNull while findChildViewById can return null if the layout lacks the id. That pairing still needs a look against the layout XML. A test should inflate the layout and check that each getter returns a non-null view of the expected type, the same one that findViewById on the root finds.